Generated lite message classes build their message-info object through three different class names: nhe in some places, MessageLayout or MessageSchemaInfo in others. Every dispatch method, JoinSpec's included, should refer to one clearly named message-info type, so the code reads consistently and maintenance stops depending on an unclear name.

In JoinSpec, the dispatch branch that returns message metadata constructs an nhe from DEFAULT_INSTANCE, an empty info string, and an object array. That array lists the field names bitField0_, nestedSpec_, parentPropertyExpression_, childPropertyExpression_, maxJoinedChildCount_ and aggregationScoringStrategy_, followed by ProtoEnumVerifiers.aggregationScoringStrategyVerifier. The name nhe says nothing about its purpose, and sibling messages use MessageLayout or MessageSchemaInfo for the same role. I'm standardizing on RawMessageInfo across all of them. Aliasing the old names or adding wrappers would keep the confusion alive.

Here only the class name changes. The constructor arguments, the field order, the enum verifier and the fallback return of Byte.valueOf((byte)1) all stay exactly as they are. RawMessageInfo probably has to accept the same (instance, String, Object[]) signature, and I'll check that. Every other reference to nhe, MessageLayout and MessageSchemaInfo also needs updating, and I still have to confirm the old classes can be retired afterward. A test should round-trip a JoinSpec, including its enum field, to confirm parsing and serialization are unchanged.